The login error dialog's entry point is the generic `AuthErrorDialog.show`, which reads as if it could show anything and is easy to confuse with other `show` methods. The login screens should instead call an entry point whose name says it shows an authentication error. What users see must not change.

In this login fragment the login task reports failures through `AuthErrorDialog.show`, passing the email from `loginHelper.getEmail()`, a code, the safe fragment manager and the context. The code is 3 when `apiResponse` is null, the response's own `code` for a normal failure, and a fixed 4 for server or network errors. The comment above the last call already states the last part of that rule. `OktaLoginFragment` makes the same call with code 4 for server and network errors. I am renaming the method to `showAuthError` so the call names what it shows. A wrapper that leaves `show` in place would keep two names alive, so I am switching every caller instead.

Only the method name changes. The arguments, the codes 3 and 4, and the branch conditions all stay exactly as they are. Other callers of the old name across the project still need a look, because any caller left on `show` will fail to compile. A test should check that a null response still gives code 3, that a server or network error still gives code 4, and that any other failure passes its own code through.